Today `newAsymmetricCipher` only accepts the RSA forms "RSA/NoPad", "RSA/PKCS1" and "RSA/PKCS1BlockSSLPad", with plain "RSA" meaning PKCS1. Any OAEP request fails with `NoSuchAlgorithmException`. Callers need RSAES-OAEP, requested as "RSA/OAEP/<digest>/MGF1/<digest>", so they can encrypt and decrypt with the recommended RSA padding. An optional label should come in through the "pSpecified" parameter.

The method splits the algorithm name into parts. For RSA it builds an `RsaCipher`, chooses the PKCS1 variant from the padding part, or throws if the part is not NoPad, then sets a `RawRsaEngine` and returns the cipher. Nothing in it handles OAEP, so such a name goes on to the ECIES handling or to the exception. OAEP has two more parameters than the other paddings, the hash digest and the MGF1 digest, so a fixed padding name cannot carry them. I use a five-part form instead: RSA, OAEP, a digest, MGF1, and a digest. I check parts 0, 1 and 3 without regard to case, and I pass parts 2 and 4 to `CipherFactory.createDigest`. I expect that call to reject unknown digest names, which I still need to confirm.

The new padding class hashes the label into `labelHash` when its algorithm parameters are set. The maximum data length is the modulus length minus twice the hash length minus two. The javadoc needs to document the new name. Tests should cover a round trip with SHA-1 and SHA-256, a mixed MGF1 digest, a non-empty label, and the size limit at exactly the maximum and one byte over. They should also check that a malformed name, such as a missing MGF1 part or one with the wrong part count, still throws `NoSuchAlgorithmException`.